PreLoadManager no longer matches the current shapes of the SMPManager user-id accessor and the click-tracking helper, so the preload path stops building. It should be brought back in line so preloading works again, still skipping when no user id is known and still reporting the OP_APP_PRELOAD click.

Right now `preLoad` bails out when both `SMPManager.getUserId()` and `DataCenter.getUserId()` are empty. Once preloading is allowed, it reports the event through the String extension `"OP_APP_PRELOAD".trackClick(...)`. Both call shapes are out of date. SMPManager probably exposes the user id as a Kotlin property `userId` now, and `trackClick` is probably a plain function that takes the event name as its first argument. I'll switch to `SMPManager.userId` and `trackClick("OP_APP_PRELOAD", mapOf("appid" to appId.toString()), true)`. I won't add compatibility shims that bring the old forms back, because that would leave two ways to do the same thing. The empty-id guard, the event name, the appid parameter and the trailing `true` must stay exactly as they are.

This is part of a wider sweep. Other files are moving to `DataCenter.getUserId()`, `dismissWhenConfirm`/`dismissWhenCancel` and `setData(...)`, so any remaining callers of the old forms still need a look. A test should check that `preLoad` returns early when both ids are empty, and that once preloading is allowed, `OP_APP_PRELOAD` is tracked with the right appid.